The asset view screen leaves HTTP client connections open after each request finishes, including when a request fails. Separately, after a "Success" search result it opens the searched-user dialog even when the response lacks the school/facility field, which can crash or show an empty view. Connections should always be released, and the dialog should only appear when that data is present.

Three places in this activity build a client, execute a request, read the body into a StringBuilder, and return builder.toString(). Their catch blocks only print stack traces, and nothing ever shuts down the client's connection manager. So every call probably leaks a manager and its sockets, on both the success path and the exception path. The fix is a finally block on each of these try blocks that calls client.getConnectionManager().shutdown(). That covers normal returns and caught exceptions alike. It is simpler than closing entity streams by hand at every exit point. Sharing one long-lived client across calls would be a larger restructuring than this screen needs.

In the onPostExecute that shows the searched-user dialog, the code checks only result.equals("Success") before inflating dialog_searched_user_view. The dialog then probably reads "sch_fac" from map. I will also require map.containsKey("sch_fac") so a partial response does not open a broken dialog. A test should assert that no dialog appears when "sch_fac" is missing. It should also cover that shutdown runs even when execute throws an IOException.